The player state fields called `defense` and `hp`, along with their per-level tables and lookup helpers, do not hold defense or hit points at all. The server fills them from "BagMax" and "FriendMax", which are the general (card bag) capacity and the ally/friend limit. The capacity-purchase handlers write to them as well. The misleading names make the code hard to read, and sooner or later someone will treat them as combat stats. The fields, tables and accessors should be named after what they actually represent. Behaviour must not change.

In the response handler, `defense` and `hp` are set from the "BagMax" and "FriendMax" JSON keys when the player profile loads. In the response handler, the bag-expansion success path stores its parsed value into `defense` and then shows a message that the general limit has grown. The friend-expansion path does the same with `hp`. On level-up, the increment comes from the difference between rows of `defenseValues` and `hpValues`, which the scheduler reads from the level data stream right after `attackValues`. `getDefenseValue` and `getHpValue` index those tables at `level - 1`. Every use points to the same meaning: these are capacity limits, and the names are simply wrong.

I'm doing this as a straight rename rather than adding new fields or wrapper accessors. A second set of names would leave two meanings for the same data. The fields become `bagMax` and `friendMax`, the tables become `bagMaxValues` and `friendMaxValues`, and the getters become `getBagMaxValue` and `getFriendMaxValue`. Array sizes, read order in the scheduler, the reset-to-zero in the clear routine, and the level-up arithmetic all stay the same. Only identifiers change. The read order is the one thing to be careful about: the fourth and fifth ints per level must still go to bag then friend. `attackValues` and `bonusValues` may be misnamed in the same way, but I have no evidence of what they hold, so I leave them alone.

Because the fields are public statics, every reference across the project has to be updated, including UI code that probably displays these limits and any callers of the old getters. I still need to search for those. A useful test loads a profile JSON with distinct BagMax and FriendMax values and checks that each lands in the matching field. It should also check that a level-up adds the per-level table difference to each field.